Our ad adapter listeners fetch their constant strings (log messages, extras keys, media-info keys) through several different decoder helpers. ExpressInteraction alone calls two of them, and the reward video, splash and express feed listeners use others still. That makes the code hard to read and keeps dependencies alive on helper classes we would like to stop using. Every listener should resolve its constants through the single shared decoder already used across these files, and behave exactly as it does today: the same logged text, the same extras keys, and the same reads of render size and bid price.

Right now ExpressInteraction mixes two ways of resolving its string constants. Some calls already go through StringDecoder.decodeString, such as the width extra key at index 120, the putExtra key at 13, and the error messages at 27 and 50. The rest go through ConstantStrings.decode, imported from app.strings.decoder. That second path covers the click log, the render-fail log, the render-success log with its width/height separator, the height extra key at 130, and the media-extra-info lookups at 63, 25, 59 and 107. Every call passes an empty byte array plus an integer index, so the index is the only real input.

The problem is inconsistency rather than a broken feature. The sibling listeners have the same split. RewardVideoLoadListener uses ByteDecoder alongside StringDecoder.decode. SplashListener mixes StringDecoder.decode with ByteStringDecoder. ExpressFeedLoader imports a StringDecoder from a different package plus com.app.decode.ByteDecoder. I want one entry point, StringDecoder.decodeString from com.app.util, used in all of them, so the extra decoder classes can lose their callers here.

In this file the work is mechanical. Each ConstantStrings.decode(new byte[]{}, n) becomes StringDecoder.decodeString(new byte[]{}, n) with n left as it is, and the ConstantStrings import goes away. The file already calls StringDecoder.decodeString, so the class is probably already resolvable here, either through an import outside the hunks I'm touching or through the same package. I'll confirm that when compiling. I'm not adding a wrapper or a per-class helper. The code already shows a shared decoder in use next to the old calls, so switching call sites directly is the smallest change that gets to one path.

The real risk is semantic. Keeping the index only preserves behaviour if decodeString returns, for each index, the same value the old decoder returned. If ConstantStrings keeps its own table, an index like 238 or 130 could resolve to something different through StringDecoder. That would quietly change an extras key or a media-info lookup key, not just a log line. The lookup at 59 decides whether onCachedAd gets the price read at 107 or reportError fires, and 63 gates the putExtra call, so a mismatch there changes control flow. I need to check that the two decoders agree on every index I move, or that they already share one source. The same check applies to the indices moved in the reward, splash and express feed files.

Outside this file, those sibling listeners get the same treatment. Any remaining StringDecoder.decode calls become decodeString so one method name is used throughout. ExpressFeedLoader swaps its StringDecoder import to the com.app.util one and drops ByteDecoder. Once no call sites are left I should search for remaining references to ConstantStrings, ByteDecoder and ByteStringDecoder before deciding whether those classes can go. Other callers may still exist in files I haven't looked at yet.

A test should pin down, for every index used in these listeners, that decodeString with an empty array returns the same string the previous helper returned for that index. Beyond that, a listener-level test for onRenderSuccess should use a fake express ad whose media extra info holds the expected keys. It should assert that the width and height extras are stored under the same keys as before, and that in bidding mode onCachedAd receives the price. It should also cover the fallback when the price key is missing, where reportError is called instead.